The friend ranking screen points at its layouts and its placeholder avatar through raw numeric resource IDs. These are the fragment's own layout, the user-rank header, the empty-list view and the default avatar. The numbers say nothing about what they mean. They break without warning whenever the resource table is regenerated and IDs shift, and a rename does not carry over to them. The goal is for these references to survive rebuilds and be readable. This should match how the home, BMI and sport-data fragments are being cleaned up alongside it.

FriendRankFragment still hard-codes integer literals where resources belong. getLayout returns 2131493041. The lazily built header is inflated from 2131493049 with a null parent, because the adapter attaches it with addHeaderView. The avatar is loaded with placeholder 2131231144. The adapter's empty view comes from 2131493074 and is placed under the SmartRefreshLayout smart_myFriendList_refresh. The view lookups already go through R.id, so the fragment mixes symbolic and numeric references. The literals carry no meaning, and aapt can renumber them on any resource change, which can lead to inflating the wrong layout or a crash.

I am replacing each literal with its generated constant: R.layout.fragment_my_friend_list, R.layout.header_user_rank, R.drawable.ic_default_avatar and R.layout.item_friend_empty. 2131231144 is the same avatar ID that HomeMeFragment and HomeIndexFragment map to ic_default_avatar, so that mapping is consistent. The layout names come from matching each number against the current generated R. I still need to confirm in the res folders that each file exists under exactly that name. Keeping the numbers and adding a comment beside each would not fix the fragility, so I am not taking that route. Nothing else changes in behaviour. The header still inflates only once, and the avatar call keeps its 38 argument.

The other fragments (HomeMe, HomeIndex, SportData, HealthBMI) get the same treatment, and the remaining files need a search for stray literals in the 2131xxxxxx range. The check is a build followed by opening the friend rank screen. It should show the header with the user's rank, the default avatar until the real image loads, and the empty view when there are no friends.